The tagged logger class is named ActivityResultContracts$OpenDocument. That name says nothing about what the class does and reads like an unrelated Android contract. Anyone reading the image upload helpers, the push service or the preference store has to look up the class to learn that it is just a logger. The class should have a name that says it is a tagged logger, and every caller should use that name, with no change in behaviour.

In getImageRequestBody(String path) and getImageRequestBody(Context, Uri), a logger is built with the tag "Utils#getImageResponseBody". It calls logError when reading fails, and the static $values logs "Buffer length" plus the byte count. The class behind all of this is ActivityResultContracts$OpenDocument, which is misleading because it is plainly a logger that takes a tag string or an owning object. I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the old one would keep misleading readers. A rename is mechanical, and the methods keep their current names: logError, $values and InstrumentAction. The tag strings, the RequestBody construction and the MIME lookup all stay exactly as they are.

Every reference has to move together. That covers the Kotlin import alias in StorageImpl, which imports it as StorageLogger, the push service's onNewToken, and SecurePreferenceStore's field, constructor and static calls. There are probably more callers elsewhere, so I still need to search the whole project for the old name. Any keep or reflection rules that mention the old name also need a look. Tests should pin down that both getImageRequestBody overloads still return a body with the same bytes and media type. They should also check that the project compiles with no leftover references to the old class.